Players can move the subclaim tool out of their own inventory into chests or other containers. They open the container, hover over a slot, and press a number key for the hotbar slot that holds the tool. The tool must stay in the player's inventory, so this swap into a non-player inventory needs to be blocked with the usual "tool-no-store" message, just like other ways of moving it.

The click handler only goes on if the clicked item or the cursor item is a subclaim tool. When a number key is pressed, the item that moves is neither of those. It is the item in the hotbar slot named by `event.getHotbarButton()`. So if the tool sits in the hotbar and the player number-keys it into a chest slot, the handler returns early. The NUMBER_KEY branch also checks `cursorIsSubclaimTool`, which is the wrong item for this kind of click, so it would not catch the swap even if the handler got that far.

My plan is to compute `hotbarIsSubclaimTool` only when the click name contains NUMBER_KEY, read from `player.getInventory().getItem(...)`. It joins the early-return guard, and it replaces the cursor check in the hotbar branch. The reverse case, where the tool is in the chest and swaps into the hotbar, is already covered by `clickedIsSubclaimTool` and is probably harmless anyway. Tests should cover these cases: a number-key swap of the tool into a chest is cancelled and sends the message, the same swap inside the player inventory is allowed, and number-key clicks with no tool involved are left alone.